The play-services error resolution handler does not work. It is typed against an unrelated listener type and calls methods and constants that have nothing to do with checking Google Play services availability. Because of that, users with a missing, outdated or disabled Play services install never get the notification that lets them fix it. The handler should check availability with the real Google Play services API and, for the result codes it already cares about, post the usual resolution notification with a tappable intent. Unknown messages should still be logged and ignored, and every other result should still be dropped silently.

Today `ErrorResolutionHandler` holds its resolver as an `OnTabSelectedListener` and calls `resolveCode`, `createIntent` and `showNotification` on it. It reads its inputs from `AvailabilityInfo.version` and `AvailabilityCodes.actionCode`. None of these are the availability API, so the handler is wired to the wrong types and cannot do its job. The fix is to hold a `GoogleApiAvailability` as the resolver and take it in the constructor as well. The version code comes from `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The availability check becomes `isGooglePlayServicesAvailable(context, version)`. The resolution intent comes from `getErrorResolutionIntent(context, result, "n")`, which takes its arguments in a different order than the old `createIntent` call, so I have to reorder them. The status code value gets read from `com.google.android.gms.internal.base.zap.zaa`; its meaning is unclear to me, so I keep it as a plain local value.

Posting the notification is the awkward part. I want to pass my own `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The public notification helper probably builds its own intent, and the overload that accepts one is a non-public method named `zae`. So I call it by name through `Internals.call(resolver, "zae", context, result, null, pending)` instead of switching to the public helper. The third argument is passed as null, and I'm not sure what it stands for. Because this is a call by name, a signature mismatch will only show up at runtime, and I still need to check how `Internals.call` reports that.

The rest of the handler stays the same. The looper fallback is unchanged, and so is the warning for any `what` other than 1. The filter on results 1, 2, 3 and 9 is kept, and a null intent still maps to a null `PendingIntent`. A sibling class in the ranking code is being retyped in the same way. A test should send message 1 with each of the four results and check that a notification is requested with an immutable intent. It should check that other results such as 0 produce nothing, and that an unknown `what` only logs.